On the main menu, the settings button does nothing when tapped: no settings screen appears, so players cannot turn music or sound effects on or off from there. They should be able to. Tapping settings should open the settings dialog with sound and music toggles whose icons show the current state. Each toggle should flip its setting when tapped. Music should start or stop right away and behave exactly as the music toggle in the in-game pause dialog does, so the two places never disagree.

The click handler in MainmenuActivity has a branch for the setting id, but the branch is empty. The setting_dialog method already exists. It builds a dialog with a semi-transparent background (alpha 200) and sets the activity_setting layout as its content. It then stops there: it never finds the sound and music views, never attaches listeners and never calls show(). Nothing calls it anyway. So the fix has two parts: call setting_dialog from the setting branch, and finish the method so it works and shows the dialog.

I want the toggles to match the pause dialog rather than invent a second preference path. At open, each ImageView gets music_on/music_off or sound_on/sound_off from PrefUtils.isMusicOn and PrefUtils.isSoundOn. A music tap flips the value through PrefUtils.markMusicOn and uses the returned state for the icon. It also mirrors that state into PrefClass.setSound, because the background music reads that preference. It then starts BackgroundSoundService with an "isPlay" extra, so playback follows at once. A sound tap only needs to flip PrefUtils' sound flag and update its icon. Both views are final locals, so the listeners can update them.

PrefClass keeps its SharedPreferences in a static field that only its constructor fills. If nothing has built a PrefClass by the time the music toggle is tapped, setSound throws. I still need to check that the main menu, or something earlier on launch, creates one. A test should open the main menu and tap setting, then assert three things. First, the dialog is showing with icons that match the stored prefs. Second, a music tap flips the PrefUtils value and PrefClass.getSound, and starts BackgroundSoundService with the matching isPlay extra. Third, a sound tap flips only the sound pref and its icon.